The exception/cancellation report dialog looks up its option lists through the wrong resource class and the wrong resource kind. It imports `R` from the AMap navigation SDK rather than the app's own package. It also fetches its label strings, icon typed arrays and colour arrays by layout IDs instead of array IDs. The click and consumer helpers it uses come from unclear `unnamed` packages rather than RxJava and RxBinding. The dialog should load its cancel-reason and exception-type lists from the app's own array resources and use the standard Rx click APIs, so the dialog works reliably and matches the rest of the app.

Right now the dialog's setup branches on whether it is a cancellation. In the cancel branch it hides `binding.panel`, sets the "选择取消原因" label and hint, and fills `arr`, `array` and `color`. It calls `getStringArray`, `obtainTypedArray` and `getIntArray` with IDs such as `R.layout.amap_navi_api_hudlayout` and `R.layout.ae_simnavi_port_footer`. The other branch does the same with `R.layout.amap_navi_api_navi_fragment` and similar IDs. Those are layout identifiers from `com.amap.api.navi.R`, not array identifiers. Passing a layout ID to an array getter is the wrong resource type. At best it only resolves by numeric coincidence, and it breaks as soon as the IDs shift. The container click that hides the keyboard goes through `RxViewClicks.clicks` and `unnamed.Consumer`, which are unclear wrappers.

The fix is to import the app's own `com.velnovio.transport.R`. Each of the six lookups should use the `R.array` entry with the same name, keeping the names and so keeping which list feeds which getter. `RxViewClicks` becomes RxBinding's `RxView.clicks`, and `Consumer` becomes `io.reactivex.functions.Consumer`. The anonymous subscriber keeps the same `accept(Object)` signature, so its body, `ClickUtils.hideKeyboard(binding.input)`, stays as it is. I could keep the SDK `R` and just switch to `.array`. But the resources belong to this app, and other screens already import the app `R`, so pointing at the app package is the consistent choice.

The same mis-typed pattern shows up elsewhere, in the tab-title lookups in `ConsultOrComplaintActivity`, `MyRecruitActivity`, `MyVehicleActivity` and `SiteDetailActivity`, and in the Rx imports in `GuideActivity`. Those files need the same treatment, so I'll change them together. I still need to check that each named array actually exists under `res/values` in the app module with the expected element type: strings, typed references for the icons, and ints for the colours. The three arrays in each branch also need matching lengths, because the adapter probably indexes them in parallel. If the typed array is recycled somewhere, that should stay intact.

A test should open the dialog in both modes. It should check that the grid shows the expected labels with the icons and colours belonging to those labels. It should also check that tapping the container hides the keyboard.